On the floating action button menu screen, closing the menu schedules the screen to close once the closing animation has played. If the user opens the menu again within that short window, the screen still closes under them. Reopening the menu should cancel the pending close, so the screen stays up with the menu visible.

Today the close branch hides floatingView, clears isFabOpen and starts a java.util.Timer. The Timer calls finish() after 400 ms, and nothing keeps a handle to that TimerTask. The open branch therefore has nothing to cancel, and a quick close-then-open still ends the activity. The Timer also runs its task on a background thread, not the main looper, so Robolectric tests cannot step it deterministically and have to poll with waitFor.

Instead, I'll keep one Runnable field, finishTask, that calls finish(). The close branch posts it with postDelayed on floatingView at the same 400 ms. The open branch calls removeCallbacks(finishTask) first. Using one stable Runnable instance matters, because removeCallbacks matches by identity. Posting through the view keeps the work on the main thread. I could keep the Timer and cancel it instead, but then I'd have to track a nullable Timer and its thread. That adds state and still leaves the tests unable to advance a fake clock. The Timer imports go away. Tests should idle the main looper 400 ms after a close and assert isFinishing. They should also open, close and reopen, idle past the delay, and assert the view is visible and the activity is not finishing.